The static accessor on SlowMotionEffect that returns the last confirmed speed progress has an odd, numbered name that suggests a second variant exists when there isn't one. Give it a plain, self-describing name so the cancel handler and any other callers read clearly.

SlowMotionEffect keeps the confirmed speed position in a progress field. A static setter writes it, and a static accessor named getProgress2 reads it back. The cancel click handler calls that accessor to restore the last confirmed progress through applySpeedProgress, passing true so the bar, the speed and the label all update. The "2" suffix doesn't mean anything I can tie to the code. It reads like there is a first getProgress somewhere with different behaviour, which makes the cancel path harder to trust.

I'll rename it to getProgress and keep the body exactly as it is. The cancel handler's call will be updated with it. Before I do this, I need to search the project for any other callers of getProgress2. I also need to check that no getProgress with the same signature already exists in this class or a superclass, because that would clash. Behaviour stays the same, so a test only needs to confirm that cancelling still restores the stored progress.